When the game raises its one-time "play without spoilers?" ask, for example from its early-save samples, while the companion is open over the game, the ask never appears. The game's own prompt is hidden while the companion shows. The companion should show that ask, and the player's choice should be saved for that game.

CompanionScreen already hosts the spoiler ask for pages that spoil. Opening DEX or GUIDE calls notePageOpened, and SpoilerAskHost draws the ask over the page. The host is called with false as its first argument, and judging by the symptom that flag probably decides whether asks raised in game are shown too. The game's own host hides while the companion is open, so an ask that comes from the game ends up with no one to show it. The fix is to turn that flag on here rather than keep the game's host visible under the companion. That way the ask appears over what the player is looking at, and the two hosts never compete. I'll also widen the comment above notePageOpened to mention this second source of the ask.

A test should open a kit game and toggle the companion over it. It should wait for "PLAY WITHOUT SPOILERS?", tap NO SPOILERS, and check that Spoilers.HIDE is stored under the game's key, which is its ROM's CRC-32. That proves the answer is saved for the game, not just the prompt dismissed.